Tapping any of the buttons that raise or lower the page-number margins (top, bottom, left, right) in the header/footer options window breaks when the device uses a language with a comma as the decimal separator, such as German or French. On those phones, adjusting a margin fails instead of moving it by 0.1. The step buttons need to work the same way in every device language. Each step should still round to two decimals so values stay clean, for example 0.3 minus 0.1 should give 0.2.

Each of the eight step handlers in `HeaderFooterOptionsWindow` follows the same pattern. Inside `updatePageNumber`, it adds or subtracts 0.1 from the margin, formats the result with `DecimalFormat("#.##")` to drop floating-point drift, and parses the string back with Kotlin's `toDouble()`. The rounding works by going through a string, and that is where the problem comes from.

`DecimalFormat` built with only a pattern picks up its symbols from the default locale. Under a German or French locale the decimal separator is a comma, so formatting 0.2 yields "0,2". `toDouble()` does not depend on locale and expects a dot. A string like "0,2" probably makes it throw `NumberFormatException` inside the click handler, and that likely takes the app down. Whole-number results such as "1" parse fine, which is probably why this only appears for some values and some users. The minus sign for negative margins can also differ by locale, and nothing in these handlers stops a margin from going negative. That is a second way the round trip can break.

The smallest fix that keeps the current intent is to make the formatter use fixed symbols that match what `toDouble()` expects. Passing `DecimalFormatSymbols(Locale.US)` into each `DecimalFormat` constructor does that. It keeps the "#.##" pattern and its rounding behaviour unchanged, so the stored values in dot-decimal locales are exactly what they are today. It also needs two imports, `DecimalFormatSymbols` and `Locale`.

I considered dropping the string round trip entirely, for example by rounding with `Math.round(x * 100) / 100.0` or by using `BigDecimal` with a scale of two. Either would avoid the locale issue. However, `DecimalFormat` defaults to half-even rounding, and switching methods could nudge values in rare tie cases, so it is a behaviour change I would rather not mix into a crash fix. I also thought about pulling the formatter into one shared instance or a small helper, since the same expression appears eight times. `DecimalFormat` is not thread-safe, though these clicks run on the main thread. A shared helper would be a reasonable follow-up, but for now I am keeping each call site's shape and changing only the constructor arguments. That keeps the fix easy to review.

The edge cases I care about are these. A negative result must still parse, and with US symbols the minus is an ASCII hyphen, which `toDouble()` accepts. The "#.##" pattern has no grouping separator, so large values do not pick up commas. Exact integers format without a decimal point and still parse. It is also worth a look whether margins are formatted elsewhere in the project with a default-locale `DecimalFormat` and then parsed back. That code would have the same problem, but I have not checked.

A test should set the default locale to something like `Locale.GERMANY` and apply the same expression each handler uses to 0.3 - 0.1. It should expect 0.2 with no exception. It should check 0.1 + 0.1 and 0.2 + 0.1 as well, and a value that goes below zero, such as 0.0 - 0.1, to confirm -0.1 parses. The same cases should pass under `Locale.US`, which pins down that output in dot-decimal locales is unchanged.